Code that needs the live SDK host context imports AppContextHolder from many different packages, and each variant exposes it differently (host, instance, context, userService, getHostLiveAd). We want one canonical holder that every call site uses, so there is a single, consistent way to reach the current user and other host services.

In RoomcatWidget, the gift-message handler checks whether the gift came from the current user by comparing AppContextHolder.host.user().getCurUserId() with giftMessage.user.getId(). AppContextHolder is imported from sdk.live.core.host. Other call sites in the codebase pull their own AppContextHolder from other packages and reach it through different members. The goal is to point everything at app.live.sdk.AppContextHolder and reach services through its sdk context. From Java that is getSdkContext(); from Kotlin it is sdkContext.

Here that means changing the import and replacing host with getSdkContext(). The user().getCurUserId() call, the == comparison and the PatchConfig.getRoomCatIsPlaying gate all stay as they are, so only the lookup path changes. A test should confirm that a GiftMessage from the current user still starts the animation and that one from another user does not. The remaining references to the old holders probably need the same migration before those classes can be deleted.